The right-hand two-dimension question fragment does not compile against the current shared libraries. Its main-thread executor now lives in the app executor package, not in the report library's thread package. The widget manager's collections have also been renamed and regrouped. The fragment still points at the old executor class and the old collection accessors. It needs to build again and behave as before: the presenter gets a worker and a main-thread executor, and every tracked view and key is reset whenever a page is rebuilt.

Right now `buildPresenter` builds a `QuestionViewPresenter` from a `WorkThreadImp` and a `MainThreadImp`. When a page is rebuilt, the fragment clears three widget-manager collections: `getBlockViews()`, `getWidgetViews()` and `getWidgetKeys()`. After that it sets the bottom layout and loads `getRightTwoDimensionItemList()`. Other code that shares the same executor and manager has moved on. `ReportActivityNew` now imports `app.executor.MainThreadHandler`. The error-explain listeners now read `widgetManager.getQuestionViews()` with `errorWidgetKey`, where they used to read `getViewMap()` with `errorViewKey`. So this fragment has to follow, or it will not compile.

I will swap in `MainThreadHandler` as the main-thread argument and leave `WorkThreadImp` as it is. I will replace the three clears with `getItems()`, `getQuestionViews()` and `getWidgets()`. I am assuming these three together cover the same state the old three did. I still need to look at the manager to confirm that nothing extra is tracked and that none of the old collections survive under a new name. If one did, stale views or keys would pile up across page rebuilds, and the error-explain lookup could find a view that has already been detached. I should also check that `MainThreadHandler` has the constructor and interface `QuestionViewPresenter` expects. A test should rebuild the page twice and check that each collection holds only the current page's entries. It should also check that presenter callbacks still arrive on the main thread.